The crash handler that writes the crash report and log file is hard to follow because its local variables have meaningless names like s, s1, l and i. The same short name means different things in different methods: s1 is the kernel version string in one place and the result message in another. The signature reader's read buffer has the same problem. I want these locals renamed so each name says what it holds, while keeping exactly the same behaviour. That includes the report contents, the log trimming, the printed status line and the process kill.

Right now the kernel version reader starts a result string at "Unavailable" and reads one line of /proc/version through a BufferedReader sized 256. It runs that line through a long regex. When the match succeeds with at least four groups, it builds a three-line description from groups 1 to 4. The line is held in s and the result in s1. The logcat reader, probably readLogcat, runs a process and appends each output line, held in s, plus lineSeparator to a StringBuilder. uncaughtException keeps the start timestamp in l and the outcome message in s1. It writes the report built by buildCrashReport through s, then appends the log after removing the oldest characters. The count of characters to remove sits in i, computed as the length minus 180000, floored at zero.

Behaviour is not the problem. The problem is that none of these names helps a reader. The reuse of s and s1 across methods with unrelated meanings is the worst part. Anyone checking the finally block in uncaughtException has to scroll back to learn that s1 is a status string and l is a start time. In the kernel reader, s1 being "the answer" is only clear from the return statement.

I am going to rename the locals in place and leave everything else alone. The code invites bigger cleanups. I could turn the StringBuilder chains into plain concatenation, pull the regex into a precompiled constant, or put the readers in try-with-resources. The redundant "Unavailable" reassignments in the two failure branches could also go. Each of those changes structure or resource handling, and this handler runs while the process is dying, so I want a change that can be checked purely by reading. For the same reason I keep bufferedreader, stringbuilder and stringbuilder1 as they are. Renaming them would widen the change without making the confusing parts any clearer.

The edge cases are about keeping semantics exactly. The kernel reader's result must keep its initial "Unavailable" value, so the catch path still returns it. The failure branches must keep assigning the same literal, and the renamed line variable must be the same one passed to the matcher. In the logcat loop, the renamed variable must be used both in the loop condition and in the append. In uncaughtException, the start timestamp must still be taken before the try. The status must start as the empty string, become "log  finish !" (with its double space) or "log failed!", and be printed with "---" and the elapsed milliseconds in the finally block. The trim amount must still be floored at zero and used both in the guard and in delete. None of the new names may shadow a field. That still needs a look across the class, lineSeparator in particular.

Elsewhere, the signature reader's 8192-byte array abyte0 gets the same treatment and is renamed to describe its use as a read buffer. The loop still drains AndroidManifest.xml fully before the certificates are read.

A test should pin down the outputs that must not move. Given a sample /proc/version line, the kernel reader returns group 1, a newline, groups 2 and 3 separated by a space, a newline, and group 4. A non-matching line yields "Unavailable". A logcat buffer longer than 180000 characters is cut to its newest 180000, and a shorter one is left untouched. The handler prints the same status messages as before. Beyond that, the change should compile and behave identically, and review should confirm it only renames locals.